The device list header binding class does not compile. It refers to the header item type by a `$`-joined name, `DeviceListUiModel$HeaderItem`, that the compiler does not resolve to the nested `HeaderItem` of `DeviceListUiModel`. This blocks the device manager module from building. It should compile against the real nested type while keeping the same binding behaviour for variable id 33 and during rebinds.

Right now the header binding imports `DeviceListUiModel$HeaderItem` and casts to it in two places: in `setVariable`, when `variableId` is 33, and in `executeBindings`, where `mHeadInfo` is read into a local. In Java source, `$` is just an ordinary identifier character, so that import asks for a top-level class literally named `DeviceListUiModel$HeaderItem`. `HeaderItem` is probably a nested class of `DeviceListUiModel`, so the name does not resolve. The fix is to import `DeviceListUiModel` itself and write `DeviceListUiModel.HeaderItem`. I could instead import the nested class directly, but the sibling item binding should use the same outer-class import with `DeviceListUiModel.DeviceItem`, so I'll match it.

Nothing else in the logic changes. Setting variable 33 still sets dirty bit 0x1, and null is still accepted, as the comment says. A value of any other type still throws `ClassCastException`. A null `headInfo` still goes straight to `DeviceMangerBindAdapter`. The device item binding needs the same correction for `DeviceItem` in `setVariable`, `executeBindings` and `_internalCallbackOnClick`, and other generated bindings probably need a look for the same pattern. A test should pin down three things: the module compiles, `setVariable(33, headerItem)` returns handled and schedules a rebind, and passing a wrong type still raises `ClassCastException`.